FlashSequence still builds its spring and tween animation specs through `Specs`, which doesn't match the other code. The class should reach those same spec builders through the `AnimationSpecs` entry point instead. The flash timing, the spring and tween values, and the easing for both tags must stay exactly as they are, so nothing changes on screen.

FlashSequence runs a staged coroutine keyed on a tag. For tag 0 it springs the first pulse to 1 with damping 0.55 and stiffness 600, then later tweens the second pulse to 0 over 260 ms with `Easings.standard`. For tag 1 it uses a softer spring (0.42, 420) and a 1100 ms linear tween of the second pulse to 1. All four specs are built through `Specs.spring(...)` and `Specs.tween(...)`, and the wanted entry point is `AnimationSpecs`. The fix is to change the four call sites to `AnimationSpecs.spring` and `AnimationSpecs.tween` and pass the same arguments, including the trailing `null, 4` on the springs and the `2` on the tweens. That keeps the state machine untouched. The `stageState` assignments, the `resumeAt` checks and the suspension returns around `Animations.animateTo` stay as they are.

I'm changing only the owner name, not adding a local wrapper or an alias, because the class uses nothing else from `Specs`. I still need to check that `AnimationSpecs` resolves in this file's imports and exposes `spring` and `tween` with matching parameter order and types. If not, the Float/Int arguments would silently mean something else or fail to compile. If other parts of the project still call `Specs`, that is separate work and this class doesn't depend on it. A test should run both tags to completion and check the final pulse values (first 1 and second 0 for tag 0; both 1 for tag 1). Ideally it also checks that the specs carry the same durations and spring parameters as before.